The settings option composables no longer compile against the current design-library component APIs and the renamed shared option height. The text option needs to build again while behaving exactly as it does now: same validation, same write-back of only matching text, same sizing and placeholder.

TextOption wraps the design library's TextField and passes text/onTextChange, a contentTag of "text-input", and a minimum height taken from optionControlHeight. The other option files are being moved to the new names in the same pass: the height value is now OptionControlHeight, Dropdown's select takes options and styledLabel, and the color swatch takes color and onColorChanged. For this call I'm switching to value/onValueChange and OptionControlHeight, and I'm dropping contentTag because it is probably no longer accepted. I need to confirm that, and check whether any UI test looked the field up by "text-input".

The behaviour has to stay the same. State is still updated on every keystroke, and the property is still written only when there is no regex, the text is empty, or the text matches. Empty text is never marked invalid, and multiline fields still get a 96.dp minimum height. A test should type matching and non-matching input and then check both the invalid flag and the value stored in strProp.